EffectManager no longer compiles against the reworked effects code. The effect classes now live in a lowercase `effects` package, and rendering goes through the GL renderer. The effect manager needs to follow that so effects and particle bursts keep advancing and drawing every tick.

Right now EffectManager imports DeadPlane, Effect, Explosion, ParticleBurst and SmokePuff from the capitalised Effects package. Its update loop calls update() on every active effect in effectList and on each active burst up to activeCount. Its render method takes a RenderContext. The new Effect base class sits in the lowercase `effects` package. It advances one tick through getFilteredMessage(), which increments ticks and calls finish() once the duration runs out. Its draw method takes a GLRenderer, and LevelSettings has also switched its context type to GLRenderer. So the manager has to use the new package, the new per-tick method name and GLRenderer.

I keep the existing active checks and loop bounds unchanged; only the calls and types move over. ParticleBurst probably exposes the same per-tick method, but I still need to confirm that. Callers of render also need to pass a GLRenderer. A test should check that an effect set for N ticks becomes inactive exactly after N updates, with a minimum duration of 1 tick.